The ExoPlayer-based audio player service keeps holding its wake lock after playback stops. This happens on pause, on a headphone-unplug ("noisy") pause, when play fails for lack of an Internet connection, and when the service is destroyed. The battery drains while nothing is playing.

The offline error handling also reloads the current stream on every error. That can loop when the reload itself fails. A third problem: when the cover art for the media session fails to load, the session never receives its metadata.

Playback should hold the wake lock only while it is actually playing. An offline error should trigger a single reload attempt, and session metadata should be set whether or not the artwork loads.

Right now the noisy receiver calls mMediaPlayer.pause() directly, so it skips everything the service's own pause path does: the paused playback state, notifications, and soon the wake-lock release. In the play path, the branch without Internet shows a toast and posts an ON_PAUSE PlayerEvent, but it leaves the wake lock held. The pause path in pauseMedia calls mMediaPlayer.pause() and sets STATE_PAUSED without releasing anything. onDestroy releases the player and abandons audio focus but leaves the lock alone. I want releaseWakeLock() called at each of these points. The noisy receiver should call pauseMedia() instead of pausing the player directly, so it picks up the same behaviour instead of another copy of it.

The error listener, when there is no connection and mPlayingSong is set, rebuilds the stream URI from the stored configs and calls setMediaPlayUrl. If that reload errors again while still offline, the same branch runs again, indefinitely. I'll add a boolean isReloadedOffline: the branch runs only when it is false and sets it to true after the reload. setMediaPlayUrl resets it to false at its start, which matters for ordering. The reset has to happen before the flag is set in the error branch, otherwise the flag would immediately clear itself. Every deliberate new load therefore gets one fresh offline retry.

The sibling BackgroundAudioService gets the same treatment with its existing isAutoPlayPlayer flag, and it also gains cleanup in its play catch block. Here there is no equivalent catch visible to adjust, so I keep the scope to the points above. The Glide-style target that builds the artwork bitmap only sets metadata on success. Adding an onLoadFailed override that calls mMediaSessionCompat.setMetadata(metadataBuilder.build()) means title and artist still reach the session when the image cannot load. releaseWakeLock probably already guards against releasing an unheld lock, but that is worth checking, since the offline branch and onDestroy may call it when nothing is held.

The tests for the background service already show the pattern I should mirror. Offline, one error reloads the same source and does not play. A second error leaves the player in ERROR rather than reloading again. For this service a test should pin down several things: a pause releases the wake lock, a noisy intent moves the session to STATE_PAUSED, an offline play leaves no lock held, and after destroy the lock is released. An artwork load failure should still publish metadata.